The course resource bean is called ResourceBean2. The name does not say what the class holds, and the "2" suggests an older version exists. Rename it to CourseResourceBean everywhere it is used, with no change in behaviour, so code and comments that refer to it are clearer.

In ResourceSortDragStartListener, the long-click handler checks whether activity.showTmpObject is an instance of ResourceBean2. If it is, the handler clears showTmpObject, sets sortMode to -1 and calls setChild(true) on the drag list, so a resource row does not start a group move. The check is correct, but the type name is opaque. I want the class itself renamed rather than wrapped in a subclass or alias. A parallel type would make instanceof checks like this one and casts like the ones in UploadLoadTask ambiguous.

The rename has to reach every reference: imports, fields, constructor parameters, casts, the instanceof check here, new instances in ResourceDetailResponse and the circle test, and the CacheManagerBean comment that names the class. The bean's own file and any further users probably need the same edit. Behaviour must stay identical. A test should confirm that a long-press on a resource row still clears showTmpObject and sets sortMode to -1.